On tablets, the survey results list in the news feed never refreshes after results are set, and its height is never capped, so it shows stale or wrongly sized content. Tablets should refresh the survey results and size the list correctly, just as phones do.

Right now, after `adapter.setListData(survey.getResults(), survey.getAnswers())`, the main-looper post runs only when `!isTablet`. Inside that runnable there is already a branch that calls `checkMaxHeightView(adapter, listViewResult, survey.getAnswers().length)` for tablets, but the outer check keeps that branch from ever running. On tablets, `notifyDataSetChanged()` is skipped and the height check never happens. The fix is to remove the outer `!isTablet` guard so the runnable is always posted. The inner branch then picks between `Utility.setListViewHeightBasedOnChildren` on phones and `checkMaxHeightView` on tablets.

I'm keeping the post to the main looper rather than calling directly. That way the height measurement runs after the data is set and the notify is queued, which matches what phones already do. Phone behaviour doesn't change. A test should bind a survey item with `isTablet` true and check two things. The results adapter should be notified, and `checkMaxHeightView` should receive the answer count.